The web screens are meant to use a single view model, WebViewModel, which handles the base's contract select, second certification, logout and the terms screen's result. Today the dependency setup does not provide it: the provider behind the web view entry builds a WebViewContentViewModel, and the module registers that entry under WebViewSettingsViewModel. Resolving WebViewModel from Koin should return a working instance built from the mall repository, the BFF repository and MallDataStore. It should no longer need the intermediate-server repository.

MallBffViewModelProvider is a Koin factory lambda. Its invoke pulls MallApiRepositoryInterface, BffApiRepositoryInterface and MallDataStore from the scope and returns a new WebViewContentViewModel. In ServiceModule, factoryDefinition38 binds that provider to the WebViewSettingsViewModel class. So the registered key and the produced type already disagree, and nothing is registered under WebViewModel, which is the class the web screens are meant to use. A screen asking for WebViewModel probably fails to resolve. Any lookup by the settings key probably hands back an object of an unrelated type.

I will have the provider build and return WebViewModel, with the generic types on Lambda and Function2 and the class comment updated to match. In ServiceModule, the import and the getOrCreateKotlinClass key for factoryDefinition38 change to WebViewModel. WebViewModel currently also takes an IntermediateServerApiRepositoryInterface, kept as a public repository property for the detail log. The provider only supplies three dependencies. I could add a fourth scope.get, but I am dropping that constructor parameter and its import instead, and trimming its KDoc. Its constructor then lines up with what WebViewBaseViewModel already takes: mall repository, BFF repository and data store. Anything still reading viewModel.repository for detail logging will break, so those callers need a look.

I also need to check whether anything still injects WebViewContentViewModel or WebViewSettingsViewModel, since they lose this registration. A Koin module check or a small test should confirm two things. First, get on WebViewModel resolves through factoryDefinition38. Second, the returned instance is a WebViewModel built from the three scoped dependencies.